On the stock search item model and its builder, the three listener setters accept the wrong listener kinds. setUnboundListener wants a visibility-state listener, setVisibilityStateChangedListener wants a visibility listener, and setOnVisibilityChangedListener wants an unbound listener. Callers cannot pass the listener a method's name promises without a type error. Each setter should accept the listener type its name describes.

Right now the parameter types of the three setters are rotated against their names. setOnVisibilityChangedListener takes an OnModelUnboundListener and stores it in visibilityChangedListener. setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and stores it in visibilityStateChangedListener. setUnboundListener takes an OnModelVisibilityStateChangedListener and stores it in unboundListener. The StockSearchItemModelBuilder interface declares the same rotated signatures, so it has to change together with the model or the overrides stop matching. I am giving each setter the matching type: OnModelUnboundListener for setUnboundListener, OnModelVisibilityStateChangedListener for setVisibilityStateChangedListener, and OnModelVisibilityChangedListener for setOnVisibilityChangedListener.

The stores have to follow the types. Each field's declared type probably matches the listener that was assigned to it before. So setOnVisibilityChangedListener now writes visibilityStateChangedListener, setVisibilityStateChangedListener writes unboundListener, and setUnboundListener writes visibilityChangedListener. Those field names are unclear next to their types. Renaming the fields would be cleaner, but it would touch every reader. I still need to check where each field is read, in bind, unbind and the visibility callbacks, so the listener fires for the event its setter names. onMutation() stays first in each setter, and each setter still returns this. A test should set each listener through its setter and check that the right callback runs on unbind, on visibility change and on visibility-state change, and that no other listener does.